Several picture-picking tests grant storage and camera permissions up front, before the screen has asked for anything. As a result they never go through the runtime permission request that real users see. These tests should instead let the screen ask, act as the user allowing the request, and only then expect the photo picker to open. That way the permission path is covered the same way across the suite.

Right now croppedAlbumPhotoBecomesTheAvatar calls shadowOf(application).grantPermissions for WRITE_EXTERNAL_STORAGE and CAMERA before it builds MainActivity. The app then already holds both permissions when choicePhoto is clicked, so the screen probably starts the picker straight away and the request-and-grant branch is never run. PicturePermissionTest already acts out the user allowing the request by hand, and BusinessTest hand-codes request code 2. Rather than copy either approach again, I'm putting one helper in TestApp, allow(activity). It reads the last requested permissions and asserts that there was a request. It drops the ACTION_REQUEST_PERMISSIONS intent from the started-activity queues when one is there, then grants the permissions and calls onRequestPermissionsResult with zeros.

In this test I drop the up-front grant and call TestApp.allow(main) after clicking choicePhoto, before getNextStartedActivityForResult. That way the picker intent the test reads is the real one. The Manifest and assertNull imports are no longer needed. PayTest, BusinessTest, PicturePermissionTest and VideoTestBase change the same way. VideoTestBase only calls allow when the CAMERA permission is still missing, because that screen may have been granted it earlier.